Several screens wire near-identical views to duplicate click and refresh listener classes. Examples are the user-info button in the home page drawer and its second swipe-refresh layout. Both widgets should share the single listener their sibling already uses, so each behaviour lives in one place.

In MyHomePage, userInfoButton gets a UserInfoButtonClickListener while userInfoView right beside it gets a UserInfoViewClickListener. The second refresh layout, refreshLayoutTwo, gets a SwipeRefreshListenerTwo. Both are probably near-copies of the listener their sibling widget uses. Keeping parallel classes means any fix to the user-info navigation or the refresh behaviour has to be made twice. I'll point the button at UserInfoViewClickListener and refreshLayoutTwo at SwipeRefreshListener. The same consolidation applies in MyHomePageTest, SendReplyOrTopic, ForumCategory, UpgradeProgress, TopicDetail, ReplyToComment and MyMessageActivity.

The risk is that the duplicates quietly differed. Before swapping, I still need to check that SwipeRefreshListener doesn't assume it belongs to the first refresh layout. For example, it might stop only that layout's spinner or reload the wrong list. I also need to check that UserInfoViewClickListener doesn't branch on which view was clicked. A test should tap the user-info button and pull refreshLayoutTwo, then confirm the same navigation and the same refresh-and-stop behaviour as before. Once nothing references the old classes, they can probably be deleted.